The spacing class's accessors have opaque, cross-wired names: the setter a() holds the horizontal distance and do_() the vertical one, while a field named a holds vertical. Every call site is hard to read and easy to get wrong. I want names that say which distance is meant, with unchanged layout results.

Today d_2 keeps three distances, each defaulting to 15. The setter a(double) writes the field for_, and the getter a() reads it back as horizontal. The setter do_(double) writes the field a, read back by for_() as vertical. The setter if_(double) writes the field do_, read back by do__2() as the inter-layer distance. if__2() makes a copy. In this file, if__2(interval) builds a spacing with horizontal and vertical set to 0 and the inter-layer distance set to interval. Later, maxSize is the ceiling of the larger of horizontal plus vertical and the inter-layer distance. The names give no hint of this. A do_ call next to a do__2 call looks like one property, but they are two different ones.

I am renaming by meaning rather than adding comments at each call site, because the confusion comes back at every new caller. Here that means setHorizontalDistance, setVerticalDistance, setInterLayerDistance, the matching getters, and copy(). Each old call must map to the property it actually touched, not to the one its name suggests. The other callers need the same renames: the split handling in GroupOrthogonalLayouter, the swap and the copy in DirectedOrthogonalLayouter, GridCompactor, and the packing step. A test should pin down that if__2(interval) still gives 0, 0 and interval, that maxSize is unchanged for the same layout, and that copy() carries all three values.